The download retry count in patch task statistics is wrong. The field reported for it gets the patch start time instead of the real number of retries, so the retry figure sent in the stats report is meaningless. It should carry the actual retry count supplied with the task.

In StatisticsManager.createTask, info.mDownloadRetryCounter is set from params.mPatchStartTime. That is a copy slip. mPatchStartTime already feeds info.mAPkStartTime a line earlier. PatchTaskParams has no retry counter field at all, so the caller cannot pass the real value. I'll add a long mDownloadRetryCounter to PatchTaskParams, which fits the long-typed time fields next to it, and copy it straight across in createTask. I could set the counter somewhere else later, but that would leave the timestamp going into the stats in the meantime. Carrying it on the params keeps createTask a plain field copy like the rest.

In the test I'll give the params a realistic start time and a retry count of 2. Then I'll check that the value sent under key B15 is "2". I'm inferring that B15 is the retry slot. Using different values for the two fields makes sure the start time can no longer leak into B15.